When a traffic query answer arrives after the user has already left TrafficTotalActivity, the app still tries to pop up its status dialog on the closing screen. This can crash or leave a stray window. The result should be dropped quietly once the screen is going away. The same holds for the other account and free-flow screens.

In TrafficTotalActivity the result handler builds mStatusDialog and shows it. Both the branch that sets setCancelable(false) and the errorMessage branch guard the call with only !mStatusDialog.isShowing(). Because the answer comes back asynchronously, the user can cancel the wait or press back first. Then show() runs against an activity that is finishing, and Android probably rejects it with a bad window token. The simplest fix is to add !isFinishing() to the existing condition at both show sites. I won't try to cancel the request or unregister the handler here. The dialog is still built, which is harmless, but it never attaches to a dead window.

The same pattern repeats across ForgetActivity, FreeFlowActivity, AccountSetActivity, AccountMergeActivity and the others, so I apply the identical guard there. In ForgetActivity one show() call has no guard at all and needs wrapping on its own. A test should open a screen, start a request, and leave before the reply. It should then assert that no dialog was shown, probably checking ShadowDialog's latest dialog.